The message-template code in the shopping screens goes through a model class called FlagRecord. Its accessors setCode, setName, getName and setPriority have nothing to do with what the server sends: a template's id, its tpl_text and its is_parameter flag. Anyone reading LeaveMessageHandler, the template adapter or the click listener has to work out the mapping on their own. The model and its accessors should be named after what they hold. Behaviour must not change: the same JSON fields are parsed, templates are appended the same way, and preselection works as it does now.

At present LeaveMessageHandler parses the "tpls" array under "data" and builds one FlagRecord per entry. It stores "id" through setCode, "tpl_text" through setName and "is_parameter" through setPriority. On the arg1 == 1 path it appends the list to activity.templates. If activity.initialMessage is non-empty, it enables any new record whose name already appears in that message. The code works, but every call site reads as though it handles flags with priorities. The handler even carries a comment explaining that id goes to code and tpl_text goes to name, which is a sign the names are wrong.

I want to rename the class to MessageTemplate and its accessors to setId, getText, setText and setIsParameter. The other option is to leave the class alone and add more comments, which only papers over the mismatch. A new class with fresh field names would touch more than needed. Keeping the fields code, name, priority and enabled means serialization layout and isEnabled/setEnabled stay exactly as they are. Only the public names change, so behaviour cannot drift. Other model classes (SessionInfo, AuthToken, ScoreEntry) have the same mismatch and are being renamed alongside. They are independent of this one.

Every user of the type has to move together. That covers this handler, MessageTemplateAdapter, which casts rows and sets the TextView text, and TemplateClickListener, which reads the row tag and adds or removes the text from messageEdit. The activity's templates list is declared with the element type, so it probably needs the new type too, and I will check that. The unchecked cast of message.obj stays as it is. The stale comment in the handler about code, name and priority should be updated, though it is a comment only.

A test should parse a sample response with two tpls entries and assert that getText returns the tpl_text values in order. It should feed an initialMessage containing one of those texts and check that only that record reports isEnabled. It should also check that a second load appends to templates rather than replacing them.